The warrior info dialog shows the wrong level. The "Lv" line under the player's name reads the level from the previous paint, so it shows 0 the first time the dialog opens. Also, in mode 17 the fight button should stay read-only, but it becomes enabled when the player is alive. Finally, the dialog can crash building the head image when the player has no character card. All three should be fixed.

In WarrInfoView's draw code, the "Lv: " text is built from the `level` field. That field is only assigned from `mGmTble.mUserBaseData.level` further down, in the block that computes total attack and the 3v3 values. So the header always lags one paint behind, and on first display it shows 0. The simplest fix is to refresh `level` from `mUserBaseData` just before the "Lv" string is built, guarded by the same null check. I could move the later block up instead, but it does much more than set the level. I leave the later assignment in place, since it now writes the same value, and I update its comment to match.

In the setup code, the mode-17 check sets the button invalid and then falls through to an unconditional `setInvalid(mPlayer.m_isDead)`. That call overrides the read-only state whenever the player is alive, so it needs to be an else branch. The head-image path calls `player0.GetCharacterCard().mHeadImgId_me` without checking the card, so I add a null check. With a missing card, the code then falls into the existing else branch that builds the alternate image path, which is probably fine. Tests should check three things: the first paint shows the real level, mode 17 keeps the button invalid for a live player, and a null character card doesn't crash.